The emoji click handler still refers to the old keyboard action listener type and reaches into the host's keyboardView field directly. The keyboard code is moving to the new OnKeyboardActionListener interface and to reaching the view through its accessor. Tapping an emoji must keep sending its text to the keyboard.

ThemeClickHandler's onClick takes the adapter's categoryListener and reads its keyboardView field. It then asks that view for getMOnKeyboardActionListener(). If the result is non-null, it calls onText with the emoji string from the EmojiData. The local variable is typed as listeners.KeyboardActionListener. That type is being replaced across the keyboard by app.keyboard.action.OnKeyboardActionListener, so this handler has to follow. The other click listeners, ColorItemClickListener and ShareOrRateClickListener, are making the same switch and now go through getKeyboardView() on their host.

I will change the import and the local type. I will also read the view through getKeyboardView() instead of the field, which keeps this handler consistent with the others. The null check stays as it is: if there is no listener, the tap does nothing. The likely failure is a compile error, so it is worth checking that categoryListener's class actually has getKeyboardView(). A test should check that tapping an emoji calls onText with exactly theme.emoji, and that nothing is sent when the listener is null.